The device-info defaults and the allowed API call types are written as bare numbers: a poll interval of 30000, a sound-hit interval of 10000, a notification API interval of 1000, save indices of 1, and call types 0, 1 and 2. The same numbers for call types and connection states also appear as literals in the poll service, the main activity and the poll manager. Nobody can tell what a 2 means without tracing the code. The meaning of each value should be named in one shared place. Behaviour should stay exactly the same, but the code should be readable and easier to tune.

In DeviceInfo, each of these default-bearing getters reads an int pref through StorageUtils.getPrefForInt. When nothing is stored it gets -1 and falls back to a literal. getPollRequestInterval falls back to 30000, getSoundHitRequestInterval to 10000 and getNotificationApiRequestInterval to 1000. getSaveCellDataIndex and getSaveTextDataIndex return 1 when the stored value is -1 or 0. setApiCallType accepts only 0, 1 or 2 and silently drops anything else. The same call-type numbers are checked in PollService, MainActivity and PollManager, so their meaning is spread across files. There it shows up as service polling versus push versus local notification. Status indices 1, 2 and 3 have the same problem.

I'm moving these values into the shared Constant class rather than making private statics in DeviceInfo. The call types and status indices cross file boundaries, and a local constant in one class would still leave the other classes comparing against bare 0/1/2. Each default gets its own name, even where the values coincide. The cell and text save defaults are both 1, but they are separate concepts and could diverge later. The sentinel checks against -1 and 0 stay literal here, because they describe what getPrefForInt returns, not a tunable default. The other callers need matching edits to use the same names. That covers the poll-type checks, updateStatus arguments and the switch cases in MainActivity, plus the 60-second activity check. The constants must be compile-time constants, so the switch cases still compile.

This must not change behaviour. The constant values have to equal the old literals exactly: 30000, 10000, 1000, 1, and call types 0/1/2 in that order. A test should pin down a few cases on an empty store: each getter returns its old default, and the save-index getters map both -1 and 0 to 1. It should also check that setApiCallType stores 0, 1 and 2 but leaves the stored type unchanged for values like 3 or -1.